The sync-now cancel test reads the status page's counts right after a plain main-looper idle. The status page is now redrawn at most every 250 ms, so the test can read stale counts and fail. It should reliably see the current counts.

Right now, after cancelling the sync and waiting for idle, SyncNowTest calls ShadowLooper.idleMainLooper() with no argument. That only runs main-thread work that is already due. It then reads the TextView of main.getStatusFragment() and expects label_sync_counts with the uploaded count. Since the redraw is throttled to once per 250 ms, it is probably posted with a delay. Such a post is not due yet, so the text can still show older counts.

I will advance the main looper by 250 ms with idleMainLooper(250, TimeUnit.MILLISECONDS). Any throttled redraw then runs before the read. This beats sleeping, since Robolectric's clock is simulated. The other test classes have the same trouble with delayed main-thread posts leaking into later tests. They get @After hooks that idle the main looper for 250 ms. The assertion stays as it is: the status shows exactly the uploaded count, with zeros for the rest, and lastError stays null.